Building a MapObject's category strings crashes with a NullPointerException when the object has a POI whose type is missing. The type should be optional: such objects should still be processed, with each missing category falling back to "empty" rather than taking down the caller.

Right now each of the three category checks guards only against getPoi() or the category being null. It then calls getPoi().getType().getCat1() (and the same for Cat2 and Cat3) directly. A POI that exists but has no type, perhaps because it was built from partial data, throws at the first check. That aborts the whole method, even though the code already has a clear fallback of "empty" for missing categories.

The smallest fix consistent with the existing pattern is to add a getType() != null condition to each of the three conditionals. Then a null type takes the same else branch as a null POI or a null category. Pulling the type into a local variable would be tidier, but I'll keep the current style.

A test should build a MapObject whose POI has a null type and check that all three category strings come out as "empty". It should also check that a POI whose type has only some categories set keeps those values. Other places that dereference getPoi().getType() probably need the same look.